Subscribing to device shake events from a page does nothing: the call succeeds, but no shake is ever reported. Pages that rely on shake gestures silently lose them. The detector should actually start listening once subscribed and stop cleanly when the page pauses.

On the first call, the function builds a ShakeDetector from the caller's context and attaches a ShakeListenerAdapter for this function and bridge source, then returns success. The lifecycle callback holds the pause-side logic: it clears the partial shake state and unregisters the detector from the sensor manager, and probably the resume-side registration too. But nothing ever hands that callback to the page, so the accelerometer is never registered and shakes never arrive. The fix is to register lifecycleCallback through iBridgeSource.uiController().registerSourceLifecycleCallback after the detector exists. Listening then begins on the page's next resume rather than immediately, and I'll note that in a comment. I'd rather not register the sensor directly, because the callback already pairs pausing with unregistering.

Registration happens on every call, while the detector is built only once with the first caller's source. Whether repeated registration is harmless still needs a look. ShakeDetector is also being reworked: its Listener interface becomes ShakeListener, the listener field becomes shakeListener, and the pause reset now clears window instead of calling shakeState.reset(). These call sites and the adapter must follow. A test should check that a shake after resume reaches the listener, and that after pause the detector is unregistered and its window is empty.